The convenience overloads of ProductSummaryCardBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), look up the default data binding component but throw the result away and pass null instead. Any binding adapters that live on the default component are then missing from bindings created through these overloads. These overloads should use the app's default component, the same as DataBindingUtil does.

Right now each no-component overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null on to the overload that takes a component. One comment even claims that null "selects the default one". But the component-taking overloads pass that value straight to ViewDataBinding.inflateInternal, and bind does the same, so the default component probably never reaches the binding. Whether inflateInternal itself falls back on null still needs a look, but the leftover lookup call suggests the intent was always to forward it. The fix is to pass the result of getDefaultComponent() as the argument in all three places and drop the misleading comment. Keeping null and adding a fallback deeper down would spread the logic across classes. Forwarding matches how DataBindingUtil's own helpers behave.

If no default component is set, getDefaultComponent() returns null, so behavior stays as it is now. The deprecated component-taking overloads stay unchanged. Other generated binding classes in the project may have the same pattern and should be checked. A test should set a default component, inflate and bind through each of the three overloads, and check that the component is actually used, for example through a binding adapter it provides.